The SERP info item delegate no longer compiles against the updated model and helper APIs. The name and listing-label lookups for property and transaction types, and the type-switch flag on the item, have new forms. The delegate needs updating so the search results card builds again with unchanged behaviour.

Right now the delegate builds the three-part info label by calling free helper functions, getNameResId(item.propertyType) and getListingLabelRes(item.transactionType), and passing their results to resources.getString. Its search-type click listener reads item.typeSwitchAllowed. Those names have probably been replaced elsewhere: the lookups are now extension functions on the property and transaction types, and the item's field is now isTypeSwitchAllowed. The delegate has to follow. I will call propertyType.getNameResId() and transactionType.getListingLabelRes() as extensions, and read item.isTypeSwitchAllowed. I am not adding local wrapper helpers that keep the old call shape, because they would only duplicate the new API.

The behaviour has to stay the same. A null flag still falls back to true through the existing elvis operator, which the comment above it documents. The formatted string arguments stay in the same order, with subtitle last. A test should check that the label resolves the same strings for a given property and transaction type. It should also check that a null, true or false isTypeSwitchAllowed passes true, true or false to searchTypeClickListener.